The base dialog fragment's overridable hooks have been renamed, so the app feedback dialog still overrides names that no longer exist and fails to build. It should override the base class's current hooks, with its behaviour unchanged: same layout, same tag, same -9999 values.

AppFeedbackDialogFragment extends BaseDialogFragment and overrides four hooks under their old names: getContainerId and getDialogThemeResId (both return -9999), onCreateDialogView (inflates dialog_app_feedback and wires the submit button), and getFragmentTag (returns TAG). BaseDialogFragment now calls these getDefaultThemeId, getAlertThemeId, createDialogView and getDialogTag. Each old override still carries @Override, so the compiler rejects it. Even without the annotation, the base class would probably fall back to its own defaults, and the dialog would lose its view and tag. I'm renaming the overrides rather than adding delegating methods under the old names. That keeps the @Override checks meaningful and avoids two names for one hook. The bodies and return values stay exactly as they are.

Other subclasses need the same treatment, and some already have it: AgentSearchFragment, AgentProfileFragment, SearchCriteriaFragment, and the Kotlin SaveSearchDialogFragment, which also picks up getTitleResId. Any remaining subclass still needs a look. A test should confirm that the project compiles, that the feedback dialog still inflates its layout with a working submit button, and that it registers under TAG.